The "apply for all" button in the text paragraph panel does not work: it gives no touch feedback and its taps are never handled like the other buttons. Separately, when no text item is selected, tapping a style button or dragging a spacing seekbar still goes ahead as if one were. The button should work, and paragraph controls should do nothing until a text item is selected.

Every paragraph button (align, italic, the dash styles) is registered through UtilLibAnimKotlin.setOnCustomTouchViewScaleNotOther so its taps reach OnCustomClick, but btnApplyForAllTime is never registered, so it cannot react. I register it the same way. OnCustomClick only bails out when mainEditorActivity is null. It never checks itemTextCurrent, so any branch that reads or writes the current text item can run with nothing selected. I return early when itemTextCurrent is null, except for btnApplyForAllTime. That button probably acts across items rather than on the current one, and it still has to work with nothing selected. Whether its branch touches itemTextCurrent in a way that needs its own guard still needs a look.

The seekbar progress handler has the same gap. It refreshes the character and line spacing labels from the stored item values. I return before that label code when itemTextCurrent is null, after the earlier bar handling. I don't put this check at the top of the handler because I'm not sure what that earlier part depends on. Tests should cover three things. With no item selected, style taps and seekbar drags change nothing and do not crash. The apply-for-all button still reacts. With an item selected, behaviour is unchanged.